An asynchronous log collection task keeps a non-daemon worker thread alive indefinitely after its runs finish. That can stop the JVM from exiting unless someone shuts the task down explicitly. Runs should still never overlap and should still queue in order, but an idle task should hold no live thread.

The constructor of AsynchronousLogCollectionTask creates its executor with Executors.newSingleThreadExecutor(). That keeps one core worker thread alive forever once the first run starts. The single thread is what serializes engine runs, so a second start queues behind the first. The catch is that the thread never times out, so an idle task pins a non-daemon thread. I still need to check whether a close or shutdown path exists and whether every caller reaches it.

I'll build a ThreadPoolExecutor by hand with core size 0, max size 1, keep-alive 0 ms and an unbounded LinkedBlockingQueue. With zero core threads, the executor starts a worker only when none is running. Because the queue is unbounded, it never grows past one thread, so runs stay serialized and FIFO. The idle worker ends right away once the queue drains. I prefer this to a daemon thread factory because a run in progress still keeps the JVM alive. I also prefer it to allowCoreThreadTimeOut, which needs a nonzero keep-alive. The Executors and LinkedBlockingQueue/ThreadPoolExecutor imports change to match. A test should pin two things: two back-to-back starts never overlap and run in order, and the pool size drops to zero after the runs finish.